The collection screen, which lists items the user bought, made, received and gave away, still refers to the tab bar's entry type and select listener through unclear single-letter names. It also imports the network client, result helper and layout annotation from package paths that no longer match the ones the rest of the app now uses. It should build against the tab layout library's real interfaces and the current packages, and tab switching should behave exactly as it does now.

The activity declares tabEntities as a list of g.e.a.d.a and fills it with four CustomTabEntityBean entries. Its tab listener is an anonymous g.e.a.d.b_2 with two methods, a and b. b holds the switch that maps positions 0 to 3 to types 1, 4, 3 and 2 and then reloads the list. a is empty. TabPagerBinder and HomeFragment use the same pair, and in TabPagerBinder b is the one that moves the pager. So b is the select callback and a is the reselect callback. I'll rename them onTabSelect and onTabReselect on OnTabSelectListener and type the list as CustomTabEntity. The switch body stays untouched.

I'm not keeping the odd names, even though the code would still read the same. HomeActivity and TabPagerBinder are moving to the library's own CustomTabEntity and OnTabSelectListener, which HomeFragment already imports. This screen should follow them so every tab bar reads alike. I still need to check that CustomTabEntityBean implements CustomTabEntity, or the list won't compile. The imports for NetworkClient, ResultUtils and LayoutBinding move to app.net and app.annotation to match the other screens. I also need to confirm nothing else in this file still uses the old paths.

One edge case stays as it is. A position outside 0 to 3 keeps the previous tabType and still reloads. The comment warns that tab order must match the position mapping, and both are unchanged. A test should select each of the four tabs and check the requested type is 1, 4, 3 and 2 in turn. It should also check that reselecting the current tab triggers no reload.